The home tab has three problems. News never grows past its first page: scrolling to the bottom should append the next page while keeping the existing items in order. The coupon countdown speeds up: after switching to 我的 and back, or after redeeming a discount code twice, it loses more than a second per second, so the offer appears to run out early. Once the program is closed, the countdown should stop completely rather than keep ticking in the background. Users should see one steady countdown and a news list that keeps growing as they scroll.

The news list sits in a RecyclerView inside a NestedScrollView, which is the first child of the refresh layout with id smart. The first request fills ten items. Because the outer scroll view does the scrolling, the RecyclerView probably never sees its own end, so a load-more trigger attached to it never fires. Reaching the bottom of the page is the event that matters. I'll look at how the fragment requests news, but the likely fix is to watch the NestedScrollView's scroll position, or use the refresh layout's load-more, and ask for the next page when the bottom is reached.

Loading more has to append, not replace. After seven extra articles are seeded, the list should go from 10 to 12 items. The first row must still be "2021年高考志愿填报时间安排" and the twelfth must be "更多资讯7". Repeated scroll events at the bottom must not send duplicate requests for the same page. The page counter should only move forward when a response arrives.

The countdown writes to Constants.remainTimeSecond, which is shared. Each time the home tab's view is rebuilt, it fetches the coupon info again and probably starts a fresh timer without stopping the old one. With ViewPager paging to position 2 and back to 0, the view is recreated. Each extra timer subtracts its own share, so the countdown runs at double speed or faster. Redeeming a code in DiscountsActivity probably starts another timer in the same way. Nothing cancels these timers when MainActivity is destroyed, so they keep decrementing after the program ends.

Tying the timer to one fragment's view lifecycle is not enough, because DiscountsActivity also starts a countdown, and it is a separate activity. So the timer needs a single shared owner next to the shared value. Starting a countdown should cancel any timer that is already running before it schedules a new one. Destroying MainActivity should cancel it as well. Any new tv_coupon label then has to bind to that one timer and not create its own. I'll check every place that currently starts a countdown so they all go through the same path.

One edge case is a tick already queued when the program is destroyed. One more decrement could land just after destroy, so the check waits about a second before measuring. Another is the label being replaced: the old view must stop receiving updates, and the new one must show "优惠剩余时间:" right away. Cancelling has to be safe even when no timer exists, for example when the user has no coupon.

The tests should pin down the following. The scroll test checks the item count going from 10 to 12, with the original first item still first and the new last item at the end. The tab round-trip test checks a new label, then that the shared value drops by at most 4000 over three seconds of settling. With one timer that drop would be about 3000. The same test then destroys the activity and expects a drop of exactly zero. The redeem-twice test runs the code GK2027 through DiscountsActivity twice and expects the same single-timer rate.